The vessel extract web service reports an unknown EDI session as an error in the common response messages, but it does not report an unknown vessel visit the same way. A caller who passes a visit that does not exist should get an error message that names that visit, so they can tell what went wrong.

Today `vesselExtract` answers an unknown session with status "3", one message containing the session name and no extract payload. The existing test relies on this, but it also passes a visit ("WSUNKNOWN") that does not exist, so the two failures overlap. I want a bad visit reported on its own terms, with its id in the first message. When both the visit and the session are unknown, the visit error should be the one that comes first. That probably means resolving the visit before the session, or at least putting the visit error at the front of the messages. I still need to check how the service currently handles a failed visit lookup. I also want to keep one path that collects errors into the message collector, rather than adding a separate exception route.

Because of that ordering, the session case in the test now needs a real visit. So I create "WSKNOWN001" first and ask for "WSKNOWN" with voyage "001". Then I check that the unknown-session message, status and null payload stay the same. After that I call with "WSUNKNOWN"/"WS999" and assert that the first message mentions "WSUNKNOWN".